The Google interstitial adapter and its base class refer to the SCAR common types only by opaque names. These are an error handler, a listener callback and an error factory, each written out as a fully qualified class name with an unclear short name. This makes the adapters hard to read and maintain. The adapter code should use the meaningful SCAR interface names so that it is clear what each parameter and call does.

Right now InterstitialAdAdapter's constructor takes a com.unity3d.scar.adapter.common.We4W handler and a com.unity3d.scar.adapter.common.XaFFK callback. When show is called before the ad has loaded, it reports through this.listener.handleError(...f5wfT97V.f5wfT97V(adUnitInfo)). Nobody can tell from those names that the first is the ads error handler, the second is the interstitial listener wrapper, and the third builds a "not loaded" error. I want to use IAdsErrorHandler, IScarInterstitialAdListenerWrapper and GMAAdsError.AdNotLoadedError, imported at the top instead of spelled inline. I'm not adding aliases or wrappers for the old names, because that would keep the confusion around.

The types have to agree across files, so AdAdapter's listener field and constructor must take IAdsErrorHandler, and ListenerHolder's field and constructor must take IScarInterstitialAdListenerWrapper. The AdCoreTest case that builds the adapter with a recorder of the callback class also needs updating. Any other adapters or callers still using the old names need a look. Behaviour should not change: show still calls SpecialsBridge.interstitialAdShow when isLoaded is true, and reports exactly one error otherwise. The existing test pins this by checking that errors has size 1 after show on an unloaded adapter.